This helper still takes its injected dependencies through unclear single-letter wrapper types, and it resolves them with an equally unclear accessor method. The rest of the dependency wiring is moving to the standard injection interfaces for lazy values and providers, and to the AndroidX activity type. Once that happens, this class no longer lines up with the factories that build its arguments, and its constructors stop matching their callers. The class should accept and resolve the standard types while keeping exactly the same behaviour. It should also call the command-dispatch method on the auth context by its current name.

The helper packs unrelated dependencies into seven Object fields: primary, host, listener, settings, observer, streamSource and cache. Every method then casts a field back to whatever type its constructor stored there. Many constructors take seven provider-like arguments of type avib, plus marker arrays that exist only to tell the overloads apart. Most of them null-check each argument with getClass() and store it. Methods such as createBinder, createOfflineView, getPlayerState and the video-building code cast a field to avib and call a() to get the instance. A few constructors take atem as a deferred dependency, and several take bw as the activity. createSnackbar and the undo snackbar call getApplicationContext() on bw. All three type names are unclear, and so is the accessor a().

The other components are being rewritten so that generated factories implement javax.inject.Provider with get(), fields that held a lazy wrapper become dagger.Lazy, and the activity type becomes an AndroidX class. Once a caller passes a Provider where this class expects avib, the code no longer compiles. Every cast of the form ((avib) x).a() also becomes wrong at runtime, even if something else were bridged. The auth context's dispatch method is also being called dispatchCommand now, so handleUpdate must call it by that name in both the primary-action and secondary-action branches.

I could keep the old types and wrap each standard Provider in an adapter at the call sites, but that would leave two parallel provider abstractions in the code. The neighbouring factory classes already move to the standard interfaces directly. So I will change the parameter types in place: avib becomes Provider, atem becomes Lazy, bw becomes FragmentActivity, and every a() becomes get(). The Object field layout, the argument order, the getClass() null checks and the marker-array overloads all stay as they are. This is a type alignment, not a redesign, and restructuring the fields now would mix two kinds of change. I will keep Provider and Lazy raw, matching the existing casts at each use site.

On edge cases: the marker arrays are what keep the overloads distinct. Replacing one type with another uniformly across all of them keeps their erased signatures distinct, so nothing should become ambiguous, though I will check that it still compiles. The constructor that takes a Lazy stores it in listener, and the one taking two Lazy values stores them in host and streamSource. Any method that reads those fields must cast them to the new type, not the old one, so I need to look at each read. createBinder and createOfflineView still resolve the dependencies left to right and wrap each result in requireNonNull. createOfflineView still passes the callback through unchecked. The video builder still resolves its lookup sources on every call, not once. For the activity, I assume FragmentActivity is the type the callers now hold; whether it is the same class as the AppCompatActivity imported elsewhere still needs checking against the actual call sites.

Beyond this class, every place that constructs it has to pass the new types. TextViewBinder, OfflineStubController and any other consumer that received avib or atem probably needs the same treatment. AuthContext has to expose dispatchCommand, and the ChatAction switch in the inline card binder is part of the same move.

A test should build the helper from simple Provider lambdas and check a few things. createBinder and createOfflineView should call get() on each provider. A provider that returns null should make the method throw. A null provider passed to a checked constructor should throw at construction. handleUpdate with flag bit 1 set and no primary action should dispatch ChatAction.DEFAULT_INSTANCE through dispatchCommand. Finally, createSnackbar should resolve its string through the FragmentActivity's application context.